Interactive items such as the new tree of rows have no common way to report the learner's choice to their owner. They also cannot tell whether a modal dialog blocks them or whether they belong to that dialog. Both are needed so that the tree and items like it behave consistently.

Today the base class FocusableWidget only works out the current focus owner. It gives subclasses nothing for telling someone else that the learner chose something. The tree I am writing needs to send an action to a listener when a row is chosen, so I want a handler field with setHandler on the shared base. That way every focusable item wires up the same way. I also add a short alias, b, because callers probably use that name. The handler can stay null, so subclasses must check for null before firing.

For modal dialogs, the shared UiState.modalActive flag already says a dialog is up. An item inside that dialog still has to take input. The scroll bar subclass gets around this by clearing the flag around its super calls, which is clumsy. Instead I add a per-item overrideModalDialog setting and an acceptsInput check that returns true when the override is set or no modal dialog is up. Tests should pin down all four combinations of the flag and the override.